LayoutContentLambda takes and stores its expanded-state argument as the opaque r.a0_2 type. Callers have to cast to reach the real MutableTransitionState. The field and constructor should carry the real Compose type so it is checked at compile time and matches Surfaces.surface, which is being retyped the same way.

Right now LayoutContentLambda holds `input` as r.a0_2 and takes it through the constructor under that type. Surfaces.surface is being changed to accept a MutableTransitionState<Boolean> in place of r.a0_2, and its internal cast of expandedState is being dropped. That leaves this lambda as a place where the state is still passed around under the unclear type. I type both the field and the constructor parameter as androidx.compose.animation.core.MutableTransitionState. The raw form matches how the neighbouring Java code is written, and Kotlin's generic Boolean doesn't matter from Java here. The other fields (input3, style, elevation, border) stay as they are for now, so the change stays narrow.

Whoever builds this lambda must now pass a MutableTransitionState. That probably compiles already if they held the real object, but every construction site still needs a look. The place where the lambda forwards `input` into Surfaces.surface should also be checked, in case it still casts through r.a0_2. A test should build the lambda with a real MutableTransitionState, invoke it, and confirm that it reaches surface with no ClassCastException.